The SDK's route strings ("/dang-nhap", "/nap-tien", "/thanh-toan", "/home-sdk") and the result extra key are typed as raw literals in the activity and in each fragment. The activity's dispatch has to match what callers pass in, and nothing ties the two together, so a typo in one place would fail silently. The routes should be defined once, in a single place that integrators can also reference.

VTCPayActivity reads a function name and compares it with equalsIgnoreCase against hard-coded strings: "/dang-nhap" opens LoginFragment, "/nap-tien" opens TopupFragment, and "/thanh-toan" opens PaymentFragment. Those same literals come back as fallbacks in the fragments' URL builders. LoginFragment also uses "/home-sdk" and an "ASSOCIATION_RESPONSE" extra key, and PaymentFragment compares payment types with the bare numbers 1 and 4. An integrator calling the SDK has to know these exact strings. If any copy drifts, the activity matches no branch and does nothing beyond the TextUtils.isEmpty log for an empty name.

I'll put the values as public constants on VTCPaySDK, since that is the entry point callers already use and LoginFragment already reaches it for the callback. I'll import it here and switch the three comparisons to LOGIN, TOPUP and PAYMENT. The fragments move to the same constants, including HOME, ASSOCIATION_RESPONSE, VTC_PAY and BANK_GANKET. The constant values must stay byte-identical to the current literals so existing callers and server URLs keep working. A test should check that each constant routes to its matching fragment and that an unknown name attaches none.